The chat screen can crash in two ways. One is tapping a menu item before the recipient has loaded, or after the lookup fails. The other is when the picture upload stream errors and nothing handles it. Menu taps should do nothing harmful without a recipient, and upload failures should be logged, not crash the app.

When a picture is picked, the upload chain ends with a bare subscribe(). It calls sendPicture in doOnNext, but no error consumer is attached. With RxJava, an upload error then probably becomes an unhandled error and takes the process down. I'll pass an empty onNext and Throwable::printStackTrace as onError. The actual sending stays in doOnNext, so the success path is unchanged. Failures get logged instead of escaping.

Separately, onOptionsItemSelected reads recipient.username directly, for example to open the personal page. The recipient arrives asynchronously, and a failed lookup closes the screen. So a menu tap in that window dereferences null. I'll add an early return to super.onOptionsItemSelected when recipient is null. That keeps default handling such as home/up working, rather than null-checking each case separately. A test should pin down that tapping the personal-page item with no recipient does not throw, and that an upload error does not crash the screen.